The camera cloud's base address is spelled out over and over: some calls read the "smartphone.ezcloud" system property with its fallback written again each time, and a couple hard-code the address outright, so an override skips those calls. Every camera-cloud request should honour one shared, overridable base.

Today EZCameraListActivity builds its camera-list URL by calling System.getProperty("smartphone.ezcloud", ...) with the default written inline, and the same expression is copied into several other activities for token and preset calls. AddActionView and PopView skip the property entirely and post to a fixed address, so anyone setting the property still sees those token requests go to the default host. The problem is duplication of the property name and fallback, with drift already visible.

HttpUrl already owns the server property and its default, so I'll give it a static accessor for the camera-cloud base with the same key and fallback, and have every call site append its path to that. Where a file lacks the HttpUrl import, like this one, I add it. The other call sites, including the hard-coded ones, must switch too. A test should check that with the property unset the built URL matches the old default, and with it set every request uses the override.